The work-order requests screen only lists things today. With source "request" it shows the open requests, and with source "approval" it shows the ones waiting for approval. There is no way to make a request from that screen, and no way to approve one from it. So a request can never move from "awaiting approval" to an open work order inside the app. I want to be able to raise a new request from the request screen's menu. Tapping a pending request in the approval list should ask for confirmation and then approve it. After that it should leave the approval list, record who approved it, and appear among the open work orders.

At the moment RequestWorkOrder reads the "source" extra in onResume. It fills the ListView with WorkOrderDB.getOpenRequest or getApprovalWo and shows the titles as "number · title" rows. That is all it does. It has no options menu and no item click listener, and the fetched list is a local variable inside onResume. Nothing can act on a row, and nothing starts a new request. The request flow is read-only, so it dead-ends.

For creating a request, I want a single menu item that appears only when source is "request". It will start CreateWorkOrder with source "request", so the existing form does the work of building the row. I'd rather reuse the form than write a second one. After the form finishes, the list has to refresh when the user comes back. I'll move the query out of onResume into a showList method, and onResume will call it. That means pausing and resuming picks up the new row.

For approval, the list needs to be a field so a click position maps back to the HVI_Workorder. The click listener acts only when source is "approval"; taps in the request list do nothing. Approving is a state change, so I'll show a MaterialAlertDialogBuilder confirmation with yes and no buttons and the order number as the title. On yes, I set approved to "1", wo_status to "1", approved_by to SharedValue.getUserID(), and approved_date to SharedValue.getTime(). Then I call WorkOrderDB.update and showList, so the row leaves the approval list at once. The alternative is a separate approval screen, but that seems heavier than the list needs.

The test needs CreateWorkOrder to save a form from an arbitrary intent. WorkOrderTest already drives that form, so I'll pull the steps into a public static saveForm(intent, number). It sets a number and the title "Replace hydraulic hose", clicks save, and waits for the form to finish. It then returns the stored row. Saving probably does some work off the main thread now, since a work-order PDF gets written. That is why I'll wait on isFinishing rather than assert it right away, and the existing create test gets the same wait. The PDF test in WorkOrderTest is also reworked to use a form-saved order's real android_path under WorkOrderPDF instead of a hand-written file. Its row indexes shift because of that.

In RequestWorkOrderTest, screen(source) will return the ActivityController so the test can pause and resume it. titles gets an overload that takes the activity. The new test does the following in order:
- clear the table and set userEmail;
- open the request screen, build a RoboMenu, call onCreateOptionsMenu, and select item 0;
- save the started intent as REQ-1, pause and resume, and expect the single title;
- open the approval screen, see the same row, click position 0, press the dialog's positive button, and idle the main looper;
- expect an empty list.

It then checks the stored row. approved_by should be "me@fleet.example", which assumes getUserID returns the stored email; that is worth confirming. wo_status should be "1".

Finally, WorkOrderHome's mhistoryView should show exactly one item, which proves the approved request now opens as a work order. One edge to watch is that the earlier table clear must leave no other open orders, or that count breaks.